The "My Created Events" screen is reachable only from the creator-side navigation menu, next to created opportunities, tasks and event reporting. Regular users of the dashboard cannot get to events they have created. The entry should move into the main dashboard drawer, next to My Events and My Certificates. Its tabs should read "Upcoming" and "Completed" like the other list screens.

Right now the creator menu builder adds a `NavigationMenu` for `R.string.my_created_events` pointing at `MyCreatedEventsActivity`. It sits between created opportunities and tasks. The `DashboardActivity` drawer lists My Events, Notifications, Grievance History, Certificates, Broadcast and Wishlist, but not created events. The fix is to move the entry rather than duplicate it. I drop it and its import from the creator menu, and add it to the dashboard drawer after Grievance History and before My Certificates. It keeps the same `SharedLambdas` launcher and 0x14 flag. Keeping it in both menus would show the item twice to anyone who sees both, so I remove the creator copy.

`ActionDispatcher` also needs a tab-title branch for the activity. Its case 23 sets "Upcoming" for tab 0 and "Completed" for any other index. I still need to check that `MyCreatedEventsActivity` really uses id 23 when it wires up its tab mediator. A test should open the drawer and confirm that the entry appears once, in that position, and launches the right screen. It should also check the two tab labels.